ProfileSectionsTest signs in by opening the login screen, typing the member number and PIN, and tapping the login button. That ties every profile-section test to the login UI's fields and button, so a change to that screen can break tests that have nothing to do with it. The signed-in profile also stays stored under DB_USERPROFILES after a test finishes. A later test, or another test class, can then read a stale profile. Sign-in should work as the login screen's own login does, but without the UI, and every test should end with no stored profile.

Right now `signIn()` builds a `LoginFragment` with `open(LoginFragment.create(null))`. It fills the email and password inputs with "100200300" and "1234" and calls `performClick()` on `loginButton`. It then polls `AnalyticsTracker.load("DB_USERPROFILES", …)` until a value arrives and parses the first `ProfileData` from it. Nothing ever clears that table. The await only checks that a value exists, so once one test has signed in, the next `signIn()` can return as soon as it starts, with whatever the earlier test left behind, maybe before its own login has stored anything. That order-dependence is the real problem. The UI round trip is the second problem: these tests are about profile sections, not about the login form.

I'll call the login the screen delegates to directly: `new ProfileManager(RuntimeEnvironment.getApplication(), "").login("100200300", "1234", "LOGIN_REQ", null)`. That keeps the same credentials and the same storage path under DB_USERPROFILES, so `signIn()` still returns what login stored. The `LoginFragment` import goes away. For cleanup I'll add an `@After` method that calls `AnalyticsTracker.clearTable("DB_USERPROFILES", …)` and waits on an `AtomicBoolean` set in its callback. I'll wait because the clear probably completes asynchronously, like `load`. If I didn't, the next test could start while the table is still being cleared. I prefer cleaning up afterwards over clearing in a `@Before`, so that other test classes sharing the store are also protected. For a test that never signs in, the clear just runs on an empty table.

A test should pin down that `signIn()` returns the profile for "100200300" each time, whichever test runs first, and that DB_USERPROFILES is empty after every test. The miles parser change that lands alongside this probably needs its own check that award entries carry the award points.